The recursive-scan parameter in `Scanner.scanFor` is misspelled `bResursively`. The misspelling makes the signature and its uses harder to read and search. It should be spelled correctly, in line with a wider cleanup of parameter and local names, with no change in scanning behaviour.

Right now `scanFor` takes `bResursively`. Inside the loop it checks that flag together with `file.isDirectory()`, and if both hold it recurses, passing the same flag along. After that it adds the file when `filter.isAccepted(file)` is true. So a subdirectory's contents land in `collectedFiles` before the subdirectory itself does. A null `listFiles()` result makes it return early. Accumulation without clearing stays as documented.

The fix is a pure rename to `bRecursively` in the signature and at both places the flag is used. I keep the `b` prefix because the file already uses Hungarian-style names such as `aFiles`. Callers pass the flag by position, so they need no change, and the behaviour is identical. A test should pin down that the order stays the same: children come before their parent directory. It should also pin down that recursion happens only when the flag is true, and that an unreadable directory adds nothing.